The bridge methods in ApiBridge that make HTTP requests for the JavaScript side never close the responses they get back. Each call can leak a connection and its resources, which risks pool exhaustion and leak warnings over time. Every response should be released once its result code is set.

In each of the four request handlers, the code runs the call and stores the result in `execute`, inspects it, and sets a result code on the JS response object. For example, it sets -100 when `HttpClient.isNetworkAvailable` reports no network, and -300 in the parameter-error branch. The response is never closed, so its body and connection probably stay held until garbage collection. With an OkHttp-style client, that is the usual way a connection pool runs dry.

The least invasive fix is to call `execute.close()` at the end of each branch that produced a response, after the status checks, so it doesn't interfere with reading the body. A try/finally would be sturdier against exceptions, but I'm keeping the existing structure. I still need to check whether the body is read earlier in those branches and whether an exception path skips the close. The parameter-error branches create no response, so they need nothing. A test should confirm that each handler closes its response on both success and failure status codes.